A trip's vehicle is typed as a generic sensor-reading holder, SensorData, even though it only carries vehicle details. Readers of Trip and TripDetails can't tell what getVehicle returns. The vehicle type should be named for what it holds, and the whole codebase should agree on that name.

Today Trip stores its vehicle in a public field typed SensorData and returns it from getVehicle, matching the TripDetails interface. That class is a plain data holder with public, nullable fields that ClientTrip fills from the "vehicle" JSON object and a JsonProducers producer writes back out. So it is really the vehicle record, and the generic name hides that. The same mismatch runs through other model classes. PairedCounts stores a battery level and a source in fields called hits and misses, and TripSummary and TimedSample are used for errors and power readings. I am renaming them as one sweep rather than adding a wrapper or a subclass. A second type would leave two names for one thing.

In Trip this is purely a type swap on the field and the getter. There is no change in behaviour, and the null-or-empty places rule is untouched. TripDetails, ClientTrip and the producer casts, along with the class registrations in the producer map, all have to move together, or the code won't compile. Any remaining imports of app.sensing.SensorData still need a look. A test should confirm that a parsed vehicle comes back from getVehicle and serializes with the same JSON keys as before.